When the GM rights initialization fails and the follow-up polling fails too, the GM floating ball never appears, even when the game calls GM init again later. Once the service recovers, a later init should still show the ball, so players are not left without GM features for the session.

In ThreadManager, the polling callback's onError resets gmTimes and cancels the timer. It then calls BTSDKConstants.setGMInit(true). The comment explains the intent: marking GM init as done makes the polling task cancel on its next tick without showing the ball. The side effect is that the SDK now believes GM init succeeded. So a later initGM from the game probably sees the flag and never shows the ball. The fix is to set the flag to false in onError. The failure still stops polling through cancleTimer, but it no longer records a success that never happened. I would rather not add a separate "failed" flag, because reusing the existing GM-init state keeps the change small. I still need to check that nothing else reads that flag to mean "stop retrying".

The test should cover the whole path. It makes gmpri/do_init fail and logs in. It waits for the "gm权限初始化失败" log, then lets the first polling request (about 3 s in) fail as well. Then it clears the failure, calls initGM again with the current role info, and expects the GM ball to appear.